The path-unify screen fails silently in two cases. If the content-resolver call in handleBusiness throws, the error is only logged. No message appears and the activity stays open with nothing to act on. Also, when the user accepts the agreement prompt (code 25) and the intent's stream list is empty, the save path goes ahead on that list anyway. This can happen when the prompt shows again after a configuration change. When the save fails, the user should see an error message and the screen should close. An empty list after agreement should close the screen cleanly.

Today handleBusiness runs the provider call on a CloudTaskManager task and posts only the snack bar back to the UI thread. Both catch blocks, one for IllegalArgumentException and a general one for Exception, just call FilesLogger.e. The comment above the method says this outright: no toast, no snack bar, no finish. So on failure the activity stays up with nothing to show, and the user is stuck. In sendMessageValue, code 25 reads uriList from the SafeIntent and loops over it without any check. The doc comment justifies this by saying the prompt only appears after onCreate has found the list non-empty. A configuration change can bring the prompt back without that guarantee, though, so the loop may get a null or empty list.

For the failure path I want one small private helper, onSaveFailed. It shows a long Toast with R.string.error_message and then calls finish(). Both catch blocks will call it through ThreadUtils.runOnUiThread, because the catches run on the task thread and both the toast and finish need the UI thread. I'm keeping the two catches separate instead of merging them because their log messages differ. I'm not putting the snack bar on the failure path, since it is built from a result that doesn't exist when the call throws. I should check that R.string.error_message exists and reads well in this context, and that Toast is already imported.

For the agreement path I'll add a CollectionUtils.isEmpty(uriList) guard before the loop. It logs, calls finish() and returns. That covers null as well as an empty list, so the for-each can no longer throw a null pointer exception. The guard sits after the consent flags are recorded and the broadcast goes out, so the agreement still counts even when there is nothing to save. Both doc comments need rewriting, because they currently describe the old behaviour.

Tests should check three things. An exception from the provider call leads to a toast and a finished activity. Code 25 with a missing or empty EXTRA_STREAM finishes without crashing. Code 25 with a non-empty list still runs the save path.